The base activity keeps its PermissionPrefs instance in a field called `loader`, which suggests something that loads data rather than stores permission preferences. Subclasses reading `loader` can't tell what it is. Rename the field so its purpose is obvious wherever activities use it.

BaseActivity declares a public lateinit field `loader` typed as PermissionPrefs and assigns it in onCreate right after mContext is set from provideActivity(). The name has nothing to do with the type. Since the field is public and the class is abstract, subclasses probably reach for it when checking or saving permission state. The name misleads those readers. I'm renaming it to `permissionPrefs`, which matches the type, instead of adding a second alias property or a comment. An alias would leave two names for one object. A comment wouldn't help at call sites.

The field stays lateinit and is still assigned in onCreate after mContext. The ordering note about setContentView following super.onCreate still holds. Every subclass or other class that references `loader` on an activity has to be updated, so I still need to search the project for those uses. No behaviour changes, so the check is simply that everything compiles with no leftover references to `loader`.